The card data repository class has moved and been renamed into the soltefen cards package. The DI component still imports and builds the old class, so it no longer compiles against the new location. It needs to build and inject the relocated repository in its place.

SwarmComponent imports app.carddata.CardDataRepository. It types the cardDataRepositoryProvider field as a Provider of that class. In the provider switch, the case just before case 40 creates it from dataSource and userWsManager after the null checks. The class now lives at app.soltefen.cards.CardsRepository, and its constructor takes the same two arguments, dataSource and userWsManager. So only three things need to change here: the import, the field's generic type, and the type in the constructor call. I am leaving the field name cardDataRepositoryProvider as it is. Other generated or hand-written code probably reads that field by name, and renaming it would widen the change for no benefit.

I still need to check that every consumer of cardDataRepositoryProvider, and any injection site that asks for CardDataRepository, is moved to the new type. Otherwise the value from the unchecked cast to T could fail at runtime where it is used, since the cast itself checks nothing. A test should resolve the provider and confirm that it returns a CardsRepository.